The Swing component lookup helpers used by the main-window test are private copies inside that test class. These are the helpers that find a button by its text, or every component of a type, at any depth in a container. New UI tests for the message-driven service editors and the Kafka operation actions need the same lookups, and copying them again would spread duplicated test plumbing. The lookups should be available from the shared test-app support, and the existing test should use that shared version. Test behaviour stays unchanged.

Right now the main-window test class has three private static helpers at its bottom. findButton walks a container and returns the first AbstractButton whose text matches, or fails with "No button …". findComponent takes the first hit of findComponents. findComponents recurses through Container children and collects every instance of the requested class. The import-project test uses findButton to get the "Import Project" button from the main window's content pane. It uses findComponent to get the JFileChooser out of the "Open" dialog. Nothing else in the class uses them, as far as I can tell.

The upcoming editor tests need to search panels for JLabels, JTables and buttons in the same way. So I am moving findButton and findComponents into ReadyApiTestApp as public statics. That class already holds waitForDialog, later and onEdt, and it is where the new tests already look. findComponent is only a thin wrapper, so I am not carrying it over. The one caller becomes findComponents(dialog, JFileChooser.class).get(0). The behaviour stays the same: the first match in traversal order, and an IndexOutOfBounds-style failure if there is no chooser. I keep the AssertionError message for findButton so failures read the same.

In the test class, the findButton call gets qualified with ReadyApiTestApp. The java.awt.Container and java.util.ArrayList imports are now unused and go. Component, List and Arrays stay for now, but I should check whether Component is still used elsewhere in the class. The lookups still run inside onEdt, as before. No new assertions are needed. The existing import-project test passing through the shared helpers is what confirms the move preserves behaviour.